The soft-keyboard helper is full of raw hex numbers for IME option flags, the action mask and input-type classes and variations. Several of them only make sense through comments that can drift from the code. The log tag string is also typed out again at each log call, and the local names in the option-applying code are cryptic. Please make this code readable and self-describing using the platform's own names for these values. Behaviour must not change at all: the same imeOptions and input types must come out for every input, and the same log lines must be written.

Right now the code that applies editor options reads the game's EditorInfo into locals named ed and io. It ORs in 0x01000000 and, when imeOptions is non-negative, replaces the low byte with (io & ~0xFF) | imeOptions. It restarts input only if the result differs from the current imeOptions. The imeOptions(int, int) helper ORs 0x81000000 into the options for password fields. isPassword masks the input type with 0xFFF and compares it against 0x81, 0x91, 0xE1 and 0x12. PlainPasswordType is 0x00080001. Comments explain what some of these numbers mean, but not all of them, and a reader has to check each one by hand.

No bug is being fixed here. The goal is for each value to say what it is. Every literal has an exact counterpart on EditorInfo or InputType. 0x01000000 is IME_FLAG_NO_PERSONALIZED_LEARNING, 0x80000000 is IME_FLAG_FORCE_ASCII, and 0xFF is IME_MASK_ACTION. 0xFFF is TYPE_MASK_CLASS | TYPE_MASK_VARIATION. The four password patterns are TYPE_CLASS_TEXT combined with the PASSWORD, VISIBLE_PASSWORD and WEB_PASSWORD text variations, plus TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. PlainPasswordType is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. Once those names are in the code, comments that only restate the numbers can go. The Spanish comment above the option code still explains the intent, so I keep it. I also rename ed and io to info and options, and I update the example in the comment about surviving high flags so it refers to options.

Another way would be to keep the literals and add better comments. That still leaves two sources of truth that can disagree. Using the SDK constants lets the compiler hold the meaning. These are static final int fields, so they are inlined at compile time. That means nothing gets looked up on the device, and older API levels still get the same bits. Lint may raise an inlined-API warning for IME_FLAG_NO_PERSONALIZED_LEARNING, which is newer than some of the others. I'll check that against the project's minimum SDK and lint settings. Still, the bit pattern is the same one the code already sends.

The log calls repeat the literal "MuSoftKeyboard" five times across the option code, the swap-guard setup and the SwapGuard inset handling. I switch them all to the Tag constant so the tag is written in one place. I need to confirm that Tag is declared in this class with exactly that string, or the log output changes. In the guard setup, MuSoftKeyboard.surfaceViewField() becomes plain surfaceViewField(). That is the same static call, so the class qualifier adds nothing. The only new import needed is android.text.InputType. EditorInfo is already imported.

The edge cases are the arithmetic identities. The combined options value has to stay 0x81000000. The class-and-variation mask has to stay 0xFFF, so a text password with extra flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS set is still recognised. Recognition works because flags sit above bit 11. The mask also keeps class in the comparison, so a number input with a text-password variation value does not match. A negative imeOptions must still leave the action bits alone and only add the flag. And the restart check still compares against the original info.imeOptions, so calling apply twice does not restart the IME.

A unit test should pin down the numbers. imeOptions with plain passwords enabled should turn 0 into 0x81000000 for input types 0x81, 0x91, 0xE1 and 0x12, with and without high flags. It should return its argument unchanged for something like 0x21, or when the feature is off. PlainPasswordType should equal 0x00080001. If the option merge can be reached in isolation, 0x01000006 with 3 should give 0x01000003, and 0x00000006 with -1 should give 0x01000006.